The per-state styling helpers on DateUtils have grown several near-duplicate names for the same job: setting a button's state images, and filling a view's background colour for a given state code. The table callback interface that the EIPO confirm screen implements has also renamed one of its methods. The confirm screen should build against the current helper and callback names, and its back button and confirm button should keep their themed look.

In its theme setup, the confirm fragment calls DateUtils.setImageStates to give the back button its normal, highlighted and disabled back-arrow images. It calls DateUtils.setStateBackgroundColor twice on the confirm button, with the bid normal colour under code 1 and the bid highlighted colour under code 2. Elsewhere the same fill job goes by setStateBackground, setStateBackgroundColor or setStateColor, depending on the file. The helpers are being unified: images go through setButtonImages, and every per-state fill goes through one setFillColor that keeps the same (view, colour, code) arguments. The clean fix is to update each call site in place, not to keep old-name wrappers that would bring the drift back. It is odd for view styling to live on a class named DateUtils, but that is outside this task.

The table callback interface now declares onScrolledBy(UITableView, int) where it declared onSectionClicked. My override is an empty body marked @Override, so a stale name would fail to compile, which makes it easy to catch. onRowClicked, onRowsMoved and refreshAfterDelay stay as they are. The ticket and order-detail fragments, plus the small updater runnables, need the same renames, and I should look for any other implementers of the callback.

Edge cases: the state codes must not move. Here only 1 and 2 are set, with no disabled fill, and the order of the back-button image resources must stay N, H, D. A check should confirm that the module compiles and that, under each theme, the back button and confirm button show the same images and bid colours for the normal and pressed states as before.